In the security and questionnaire API implementations, error messages are looked up by bare negative numbers: -3806 for a failed request, -3807 for a missing object, -3808 for access denied and -3809 for a locked object. These numbers are scattered across many catch blocks. Readers cannot tell what message a call produces without checking the message catalog, and mistyping a code is easy. Every lookup should refer to its message by a descriptive name, and the messages users see should stay exactly as they are.

In RoleTemplateImpl, every mutating or querying method follows the same pattern. disable, enable, lock, unlock, update and getPermissions each catch OpenpagesSessionException and OpenpagesServiceException and wrap them in an OpenPagesException built from Messages.getMessage(-3806, …), passing the operation name as the single argument. Most of them also catch RoleTemplateNotFoundException and map it to ObjectNotFoundException via Messages.getMessage(-3807, …), with the RoleTemplateId object as the argument. getPermissions has no not-found branch. disable, enable and update additionally rewrap the SDK RoleException as com.ibm.openpages.api.RoleException.

The problem is readability and fragility rather than behaviour. The same magic numbers appear in GroupIterator, RoleAssignmentImpl, QuestionnaireImpl and probably elsewhere. There, -3808 marks access denied and -3809 marks a locked resource. A reviewer has to remember what each code means, and a slip such as -3086 would compile and silently show the wrong text.

I plan to reference named constants on the Messages class: OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_ACCESS_DENIED and OP_API_ERR_OBJECT_LOCKED. I could give each implementation class its own private constants, but then the meaning would be spread across files and could drift. Messages already owns the lookup, so it is the natural home for the names. The values must be exactly -3806, -3807, -3808 and -3809, so that getMessage resolves the same catalog entries. I need to confirm whether these constants already exist in Messages or whether I add them there as part of this work. I also need to check that they are int constants matching getMessage's parameter type, so no overload changes.

For this file, I keep everything else identical. The argument arrays stay the same: operation strings such as "disable" or "getPermissions", and the RoleTemplateId object, not its numeric id. The exception types and the chained cause e stay the same, and the reload of opRoleTemplate after each state change is untouched. In RoleAssignmentImpl, the e.getCode()==-5500 check is a service error code, not a message key, so it stays a literal. Only the -3808 and -3806 message lookups beside it get names. GroupIterator's not-found throw currently drops the cause. That is unrelated to this task, and I leave the behaviour as it is rather than fold an unrelated fix in.

The other files need the same treatment: GroupIterator, RoleAssignmentImpl, QuestionnaireImpl, and any other class that calls Messages.getMessage with a literal negative code. A project-wide search for getMessage(-38 should find the rest. I should check that no code in that range other than these four is in use. If others exist, they either get names too or are left alone with a clear reason. Mixing styles within one catch block would be confusing.

For tests, what matters is that message text is unchanged. A unit test can assert that each constant equals its former numeric value, and that Messages.getMessage(OP_API_ERR_REQUEST_FAILED, {"disable"}) returns the same string as the old -3806 lookup. A behavioural test can mock opSecurityService to throw RoleTemplateNotFoundException from lockRoleTemplate. It should then check that RoleTemplateImpl.lock throws ObjectNotFoundException with the expected message and that the original exception is kept as its cause.